The network check in the survey step-two screen packs both the Wi-Fi and mobile tests into one dense return expression using a bitwise OR, which is hard to read and step through. It should be clearer while keeping the current result for every device.

Right now the helper gets the Wi-Fi and mobile NetworkInfo from the ConnectivityManager and returns, in one expression, whether either is non-null and connected, joined with the non-short-circuit `|` operator. The result is correct: a missing network type yields null and counts as offline, so a Wi-Fi-only device is online when its Wi-Fi is. But the single line is hard to follow, and the `|` looks like a typo for `||`.

I'll keep two local flags, iswifiDataAvailable and ismobileDataAvailable, both starting false. Each is set from isConnected() only when its NetworkInfo is non-null, and the method returns their logical OR. Nothing else calls into this, so no other code changes. A test should check that null for either type, null for both, and each connected combination give the same answers as today.